The Tashi postpaid screen is wired to the wrong helpers. Its view binding is typed as a PDF resource builder, and the contact-picker result is routed through an image result handler. It also calls the utility and number-validation functions at paths that no longer match where they live. The screen should bind its own layout's views and fill the number field from the picked contact. It should reach the shared helpers correctly, and there should be a way to start a payment send from the pay button tied to this screen's lifecycle, so the postpaid payment flow builds and behaves correctly.

Right now Tashi_Postpaid declares `binding` as a PdfResourceBuilder. It constructs that type from the root RelativeLayout and the ten views it looks up. In onActivityResult, for `activityRequestCode`, it hands the returned Intent to ImageResultHandler.handle along with `binding.numberInput`. Neither type describes what the screen does. The layout is the postpaid screen, not a PDF, and the result comes from picking a contact, not an image. The helper calls are Util.isNetworkAvailable, Util.getAndroidId, Util.generateReferenceCode and NumberPatterns.isValid. They probably do not resolve against how those helpers are exposed now, which look to be reachable through the nested holders Util.Helper and NumberPatterns.NumberPatternChecks.

For the binding, I'm introducing a class dedicated to activity_tashi_postpaid, with named fields. The fields are rootView, backButton, payButton, amountInput, numberInput, helpButton, detailsLayout, pinView, amountLabel, outstandingLabel and referenceLabel. The activity passes its lookups positionally, so the constructor parameter order has to match the order in which the views are handed over. That puts the second input into `numberInput`, which is the field the text watcher and the contact result both use. The call site keeps the same arguments and only the type name changes. Every lookup must still succeed, as the comment there says. For the contact result I'm switching to ContactPicker.readPickedNumber with the same arguments, and keeping the empty catch so a malformed result doesn't crash the screen.

The helper changes are mechanical. I'm routing the network check, the device id and the reference code through Util.Helper, and the number check through NumberPatterns.NumberPatternChecks. The logic around them doesn't change. The number lookup is still attempted only when the text is exactly 8 characters and passes the pattern check. submitPayment still shows the dialog only when a network is available. paymentSend still launches on Dispatchers.IO in the ViewModel's scope.

paymentSend is a suspend function, so the pay button's listener needs a coroutine to call it from. I could launch inline in the listener. Instead, I'm adding a small nested class, PaymentSendCoroutine, which holds the activity and a prepared Tashi_Payment_postpaid_Request_Model and launches paymentSend in the activity's lifecycleScope. That keeps the call in one place that other callers, including Java ones, can construct. To support that, I'm dropping `private` from `activityRequestCode` so it is reachable through a public getter, and marking `pin` with @JvmField so it is a plain field from outside the class. I'm also adding a companion constant INITIAL_VALUE of 0 for code that needs a shared starting value. I still need to check where it is consumed.

One subtlety is the scope. lifecycleScope only covers the wrapper coroutine, which is the network check plus the inner launch. If the activity is destroyed before that coroutine runs, nothing is sent. Once the inner launch in viewModelScope has happened, it is governed by the ViewModel, not the activity. The new class is a static nested class, not `inner`, so it must receive the activity explicitly. It shouldn't outlive the screen, or it would keep the activity referenced.

A test should pin down several things. It should check that the binding's `numberInput` is the second EditText passed in, and that `pinView` and the labels land in their named fields. It should check that a picked-contact result with RESULT_OK and the matching request code populates that field, and that a bad Intent is swallowed. It should also check that 8-character valid input calls submitPayment, while invalid or other-length input does not. Finally, it should check that invoking PaymentSendCoroutine reaches paymentSend through the activity's lifecycleScope.